The multi-month box view no longer lines up with the calendar manager's reworked lunar and festival API. On non-beta builds it still asks for the month's lunar and festival data through an old entry point. It should get that data the same way the week views now do, so it builds and shows festival labels consistently.

On non-beta builds, the view fills `lunarInfoProvider` by calling `calendarManager.getLunarInfo` with the activity, `firstJulianDay`, the month's day count from `monthDisplayHelper` and `festivalInfoList`. The calendar manager's surface is being renamed and consolidated. The week views now call `getLunarMap`, `getFestivalMap`, `loadLunarTexts` and `loadEventTexts` in place of the old event, calendar and secondary map names and the lunar and festival grid fill names. This call site uses a name that no longer matches. The fix is to point it at the manager's `getFestivalIndex` entry point and keep the same arguments.

The touch-enabled branch already calls `getLunarMap(gridStartJulian, rowCount, eventMap)`, which matches the new signature, so it stays as it is. The beta path through `HolidayPreferenceReader` is untouched.

I still need to confirm that `getFestivalIndex` accepts this argument order and returns something `lunarInfoProvider` can hold. A test should pin down that a non-beta month with a known solar or lunar festival gets its label in the right cell.